Several fragments and the city DAO use names that break Java conventions or say nothing about what they hold. Examples are a method named Commit, a local named type_type, and variables like b, str, list and sql. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In RealNameFragment the submit handler is a private method called Commit. Its capital first letter makes it look like a type, and onViewClicked calls it for btn_commit. The driving-licence dialog reads tvDrivingType into type_type and compares it against the array of "c1", "c2", "b1" and "b2" to pick the preselected index. The snake_case name, with its repeated word, hides what it holds, which is the currently shown type. The dialog code also sets mdialog to null right before assigning a new AlertDialog to it. That null write does nothing, so I can drop it.

I'm renaming Commit to commit and type_type to currentType. Since Commit is private, its only caller is in this class, so onViewClicked is the one call site to update. The same cleanup runs through sibling files, such as orderList in CancledFragment and db in CityDao. Behaviour must not change. A quick check that the commit button still submits and that the dialog still preselects the current type is enough.